The connector throws BaanConnectionException with bare integer reason codes such as 1, 5, 6 and 7. Nothing at the call site says what each number means. ConnectionManagerImpl has a special case for reason 6, and it only works if every thrower picks the same literal. Each call site should state the reason by name, so the codes are readable and stay consistent.

In SocketSessionLayer, failing to listen on the configured port and failing to connect to the backend both throw with reason 1. Calling getServer() with no outbound MessageServer throws with reason 6. So does calling activateListener without a listener. The other layers use the same bare numbers: DsSessionLayer, JcaHandlerImpl and MessageServer use 1, 2, 4, 5, 6 and 7. ConnectionManagerImpl checks for 6 on a still-valid managed connection and, in that case, invalidates only the failing handle. A mistyped digit in any thrower would silently change how the connection manager reacts, and a reader cannot tell a host error from a handler error.

I'll use the named constants on BaanConnectionException throughout. Here that means HOST_ERROR for the two 1s and COMM_ERROR_HANDLER for the two 6s. The other modules move to COMM_ERROR_BSHELL, LOGIN_ERROR, BSHELL_ERROR and APPL_ERROR, and ConnectionManagerImpl compares against COMM_ERROR_HANDLER. I'm keeping the existing constructor and not introducing an enum or new exception subclasses. That keeps the int reason that ConnectionManagerImpl already reads and leaves callers untouched. The constants must hold exactly the old numeric values, otherwise the reason-6 path changes behaviour. The messages and the conditions that trigger each throw stay the same. A test should confirm that getServer() without an outbound connection and activateListener without a listener still report reason 6, and that the listen and connect failures still report 1.